The delivery screen carries casts that add nothing: a typed null passed when sending the geolocation, a cast on the banner response that is already typed, and numeric casts in the "elapsed/allowed" time label. They clutter the code and raise IDE warnings. I want them gone, along with similar leftovers across the app, with no change in behaviour.

In EntregaActivity the location callback passes (TaskDone) null to sendGeoLoc, the banner click handler casts response.serviceResponse to MMBanner before reading urlBrowser, and the time label casts elapsedSeconds to long and getMaxDuration() to int before formatting with %02d. Each cast is probably redundant. I still need to confirm that sendGeoLoc has no overload where a bare null becomes ambiguous, that serviceResponse is already typed as MMBanner, and that elapsedSeconds and getMaxDuration() are integral. A floating-point value passed to %02d throws at runtime, so that last check matters most. If any of these fails, the cast stays.

The same cleanup goes elsewhere. Temporaries that are only returned become direct returns in HistoricoActivity, EditarPerfilActivity and MyMotoboyData. Fully qualified names go where imports exist. In Services, the Object o3 holder becomes a typed RequisicaoData, and the msg and sleep temporaries in the GCM login task go. A test should pin the label format ("01:15/02:00" for 4500 s with 2 hours) and check that the banner still opens its URL.